The settings selection delegate passes itself to the selection runnable wrapped in two nested, identical casts to its own type. These casts have no effect and make the line hard to read. The call should read plainly while behaving exactly as it does now.

In processSelectedItems, FeedSettingsSelectionDelegate builds a ProcessSelectionsRunnable from checkedItems and a reference to itself, then hands the runnable to CoreThread.transferToCoreThread. The self-reference is cast to FeedSettingsSelectionDelegate twice over, once inside the other. Since `this` already has that static type, both casts are no-ops. If the runnable's constructor overloads resolve the same way, the compiled call is identical, so I can pass `this` directly. The neighbouring cleanups follow the same pattern: HydraWTWFeedListModelImpl drops its self-casts, and VoiceRecognitionEventHandler drops a double-to-double cast. Keeping the style consistent across files makes sense.

Overload resolution is not a risk here. Even if ProcessSelectionsRunnable has several constructors whose second parameters are related types, removing the cast cannot pick a different one, because `this` already has the cast's static type, so I do not need to check its constructors. Behaviour should not change, and checkedItems is still passed through unchanged. A test only needs to confirm that processing selections still reaches the runnable with this delegate and the same map on the core thread.